The composables in WindowInsetsComposables, and in the other screen files, still talk to the Compose Composer through short, unclear method names such as h, r, K, k, B, s and D, and compare against Composer.Companion.a and Modifier.Companion.a. Nobody can tell at a glance which call starts a restart group, which checks whether to run the body and which reads a remembered value. That makes the recomposition logic hard to review and keeps it from building against the public Compose runtime API. These call sites should use the standard, readable runtime names, and every composable should behave exactly as it does today.

InsetsDividerRow opens a restart group with composer.h, builds a changed mask, and asks composer.r whether its body should run. If the body does not run, it calls composer.K to skip. It then closes the group with composer.k and registers a DividerRecomposeLambda on the returned ScopeUpdateScope. rememberPagerState repeats one pattern four times: it reads composer.B, compares the result with Composer.Companion.a, and on a miss builds a value and stores it with composer.s. The first slot is also rebuilt when composer.D reports that function1 is a new instance. The logic is sound. Only the names are opaque, and I have to keep mapping them to the runtime concepts in my head.

I am renaming each call to the runtime's own name: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and changedInstance. Composer.Companion.a becomes Composer.Companion.getEmpty(), and Modifier.Companion.a becomes plain Modifier.Companion. I could leave the names alone and add comments, but that still would not compile against the public API, and the comments would drift away from the code. I am leaving layout helpers such as WindowInsetsKt.g, PaddingKt.g and SizeKt.e, along with SnapshotStateKt.g and scopeUpdateScopeK.a, as they are for now. Those are separate from the Composer protocol, and renaming them would widen this change.

The risky spot is argument order. The old r took the force bit first and the skip condition second, while shouldExecute takes the condition first and then the force bit. So r(iB & 1, (iB & 3) != 2) has to become shouldExecute((iB & 3) != 2, iB & 1). If I get that backwards, the body would silently run or skip on the wrong signal. The same order applies to the 1171/1170 mask in ReadActionButton, 9363/9362 in PromoCard and 74899/74898 in PaddedLazyRow. Lambdas have to stay on changedInstance, not changed, because the old code checked them with D and other object arguments with T. The empty-sentinel check must stay an identity comparison with getEmpty().

Other files need the same treatment: ReaderScreens, PromoCardKt, PaddedLazyRowKt and probably more. The changes include composer.n and composer.p becoming getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the local map typed as CompositionLocalMap and its import added. Also, composer.j becomes getApplier, and ComposablesKt.b becomes invalidApplier. In PaddedLazyRow, the primitive overloads d, b and c all become changed, and m becomes consume. I still need to sweep for any leftover short-name call sites.

A test should pin down the behaviour. InsetsDividerRow should skip its body when nothing has changed and not being forced. In rememberPagerState, the SuspendAction should be reused across recompositions with the same function1 instance and rebuilt when the instance changes. The boolean state, the SwitchFunction2 and the StateUpdater should each be created only once.